Callers of the shared help and solution UI components pass the same data under different parameter names on each screen. The easy-help questions list, problem cards, solution cards, feedback, share buttons and the top bar are all affected. This makes the components awkward to reuse and easy to misread. The parameter names should be consistent and short across these components, with no change in behaviour.

In EasyHelpQuestions the AskQuestion call passes userTier under a singular name, and each QuestionView takes question, drawableResId and onClickQuestion. Those names describe where the component was first used, not what each value is. Other call sites have the same problem: ProblemCard, NonStemSolutionCard, FeedbackCard, ShareButton and SolutionTopBar are each called with their own idiosyncratic names. I want the component signatures renamed to plainer terms, such as text, icon and onClick for a row, and every caller updated to match. Keeping the old names would leave the inconsistency in place.

This is a rename only at this call site. The "help, I'm lost" row still uses ic_mind_blow and emits QuestionType.HelpAmLost. Each generated question still gets one row with ic_help_question and reports its own text through GeneratedQuestion, so duplicate entries still behave identically. AskQuestion's parameter becomes userTiers, but it still receives the same single userTier value. That plural name looks odd, and its type in the AskQuestion declaration needs a check. The declarations themselves, plus any previews and other callers, have to change in the same step or the build breaks. Existing UI tests should pass unchanged. They are worth checking for row order and for the click payloads.